The snapshot composer shows its "saved" and "failed" toasts by passing raw integer resource IDs, such as 2131887856 and 2131887428, to ToastUtils. These numbers only stay right while the resource table keeps the exact same layout. Once strings are added, removed or reordered, the toasts can silently show the wrong text or fail at runtime. The composer should refer to its success and failure messages by their resource names, so they survive resource changes and read clearly. The visible messages, the save and recycle behaviour and the error handling should stay exactly as they are.

VideoSnapshotComposer has several paths that combine one to six video snapshots onto a canvas, save the result through ImageSaver.saveBitmap, and then toast. Each success path calls ToastUtils.showShort(2131887856), and each catch block that reports an error calls ToastUtils.showShort(2131887428). These literals are meant as string resource IDs. The build tool generates those values, so they are not stable. Any change to the resources can move them. A stale literal can then point at an unrelated string, or at no string at all. The compiler cannot catch this, and the code gives no hint of which message was meant.

The fix is to name the resources. I import com.valrevan.immediateposition.R, replace the success literal with R.string.snapshot_saved, and replace the failure literal with R.string.snapshot_failed. One other option the code hints at is resolving the text with a getString call and passing a CharSequence, as some neighbouring classes do. That adds nothing here. The int overload of ToastUtils.showShort already resolves the resource, and keeping the same overload keeps the call behaving the same. The same kind of cleanup is happening across the project. Toasts, layouts and view IDs in other classes are moving to R references too, so this class should follow that pattern.

The mapping has to be consistent. Every site that used 2131887856 runs right after a save, or in the single-bitmap shortcut that saves and returns true, and becomes snapshot_saved. Every site that used 2131887428 sits in a catch block and becomes snapshot_failed. That includes the recursive step whose comment notes that a later step's failure shows the toast from that step. One catch block near the top only logs through LogUtils.e and prints the stack trace. It shows no toast, so it stays as it is.

Nothing else in the control flow changes. The recycle calls, the release() cleanup in the catch blocks, and the canvas drawing offsets such as SizeUtils.dp2px(14.0F) all stay the same. The comment saying source shots stay unrecycled when an exception occurs still holds, because I am not touching that ordering. The patched calls also keep their current position after saveBitmap on each path.

The main thing that must exist elsewhere is the pair of string resources. snapshot_saved and snapshot_failed need to be defined in the string resources for every locale that currently carries the messages these IDs point to. Otherwise the build breaks or a locale falls back to the default text. That still needs a check against the resource files. I also need to confirm that the text behind the new names matches what the old IDs showed. The point is to rename the reference without changing the message users see.

For testing, the strongest check is the build itself, which proves both R.string constants resolve. Beyond that, a test or manual run should trigger a successful two-shot save and confirm the saved message appears. A forced failure, such as an exception inside the composition, should show the failed message. A lint-style search for numeric literals passed to ToastUtils.showShort in this class would keep raw IDs from coming back.